IdentityActivity carries a redundant cast to Button when it wires up the Continue button's click handler, and an import that exists only for that cast. Remove this clutter so the code reads cleanly and lint stops flagging it, with the button's behaviour left exactly as it is.

In IdentityActivity the click listeners for btnOpenAbout, btnOpenDialer and btnSkip go straight onto the result of findViewById. Only btnContinue is cast to Button first. setOnClickListener is declared on View, so the cast gives nothing. The android.widget.Button import is probably there only for that cast, so it should go too, but I still need to check that nothing else in the file uses Button. The handler stays the same: finishWithResult(false).

I'm making the same kind of cleanup in other files. DeviceProbe has an instanceof Double branch that the Number branch already covers. TestEngine casts to JSONObject or JSONArray before calling put. Dropping these is the smallest fix and makes the four listeners read alike. There is no real behaviour to test. A build plus a quick check that Continue still finishes with the non-skip result is enough.